The serial handlers each describe class references and property ids with a different near-duplicate type, so the same concept has several names and cannot be compared or registered consistently. The float_core plugin device preset handler should use the project's single shared types for both.

Right now FloatCorePresetSerial keeps its preset descriptor, id 3046, as a SerialClassId. It passes SerialFileHandler a SerialClassRef array holding id 421 and "float_core.plugin_device_preset", with converter id 1346341466873L. Other handlers do the same job with ClassReference, ClassIdAlias, TypeIdEntry or ClassId. I am moving them all onto ClassHeader, which has a defined equals and hashCode. The descriptor is probably used in writeProperties as a property key rather than a class, so it belongs with the other field ids as a PropertyIdentifier, not a ClassHeader.

SerialFileHandler's constructor probably has to take ClassHeader[] now, like SerialUpgrade does; I still need to check that and its other subclasses. ClassHeader equality compares ids alone when both are nonzero. Because 421 is nonzero, the name here is informational. A test should check that the handler's header equals new ClassHeader(421) and still carries the name, and that properties are still written under 3046.